Several custom views carry dead code: local variables that are assigned and never read, such as a lookup of the mic icon in RmtcSpeakerNameView, plus imports that only those locals need. They add noise and unused-variable warnings, and they should go without changing any behaviour.

In RmtcSpeakerNameView the constructor inflates view_rmtc_speaker_name_view, then looks up R.id.micIcon into a local ImageView called micIcon that is never used. Only nameLabel, from speakerNameIndicator, is kept. The lookup has no side effect, and its result is just dropped, so I can delete that line and the android.widget.ImageView import, which nothing else in the file uses. The inflation and the nameLabel assignment stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. SearchView casts the search icon into an ImageView local that is never read; the clear button's cast stays, and so does the checkExpression call on iconView. CompactButtonView and CustomCircleIndicator assign Unit.INSTANCE to a local before recycle(), so both the local and the kotlin.Unit imports go, and recycle() still runs. A build with no new warnings and the views still rendering is enough to check this.